The live-recommend list fragment still uses an odd shared resource-id holder for its empty-state image and unclear short-named EventBus calls. It should use the liveinfo module's own drawables and the standard EventBus register/unregister, like its parent list fragment, so it builds cleanly.

Right now LiveRecommendFragment takes its empty-view id from ResourceIds.Empty.EMPTY_VIEW in a shared `res` package. It subscribes to events through EventBus.e().s(this) in onCreate and EventBus.e().B(this) in onDestroy. Those short names are unclear. The parent LiveInfoListFragment is moving off ResourceIds to R.drawable.ic_empty_live. The new subscribe dialog uses the plain greenrobot EventBus. So this fragment should follow suit. I'll import the module's own R (com.zaltenex.newclass.mall.liveinfo.R) and return R.drawable.iv_empty_data. I keep that override rather than inheriting ic_empty_live, because this list probably wants its own empty image. iv_empty_data still needs a check that it exists in the module.

For the bus I'll use EventBus.getDefault().register(this) and unregister(this), keeping the onCreate/onDestroy pairing. A fragment destroyed after register must still unregister, so leaks and double registration stay avoided. A test should pin down that the fragment receives EventMessage events while alive and stops after onDestroy. It should also check that getEmptyResourceId returns R.drawable.iv_empty_data. Other users of ResourceIds probably need the same move.